The weight tracker still reads the mother's pre-pregnancy weight, height, last period date and unit choices, and saves, loads and deletes weight entries, through older accessors. The BMI ranges and the unit conversion code now use a different set. As a result the tracker can disagree with the rest of the app about whether the profile is complete and which units to show, and it may not build at all. The tracker should read the same profile values and unit preferences as the rest of the app, and keep its weight history in the same shared store.

Right now buildUiState asks UserPreferences for getPrePregnancyWeight, getHeight, getLmp and isHeightImperial. loadRecords, deleteRecord and saveRecord go through DatabaseHolder.instance.getDatabase().weightDao() and call getAllWeights, deleteWeight and insertWeight. buildNewRecord builds a Weight through a constructor that takes an extra mask argument and a trailing null. In the other classes, BmiAgeRanges now reads getMomWeightBeforePregnancy and getMomHeight from getInstance(). DimensionsUtils now decides units with isLengthImperial and isWeightImperial. The tracker is the one place still on the old names.

This matters most inside buildUiState. The method skips to the no-data state when either the weight or the height is null, and otherwise it creates a new BmiAgeRanges. That constructor calls checkNotNull on its own reads. If the tracker's guard and BmiAgeRanges read different accessors, the guard can pass while the constructor still throws. When both read getMomWeightBeforePregnancy and getMomHeight, the existing null check really does cover the constructor. The height flag passed to UiState should come from isLengthImperial, so the chart and DimensionsUtils agree on inches against centimetres. The date comes from getLastMenstruationDate.

I could keep the old names as thin aliases on UserPreferences and leave the tracker alone. That would leave two spellings for the same stored value, and that split is what lets the guard and the BMI code drift apart. So I'd rather move the call sites. The same goes for the DAO. I'll reach it through DatabaseHolder.INSTANCE.weightDao() and use findAll, deleteRecord and save. save probably returns a generic type, so I cast its result to Weight. The list must still hold the object the store hands back, not the argument, and saveRecord must still return that same object. For buildNewRecord I'll call the three-argument Weight constructor directly with a null last field. I still need to confirm that Weight has that constructor and that the third parameter is nullable.

Some behaviour should not move. When there are no records, buildNewRecord falls back to the preference weight and unboxes it with floatValue(). A null there still fails, as it did before. The circle ratio still divides by the midpoint minus the start weight, which gives infinity or NaN when they are equal. deleteRecord still removes the record from the list by equals and runs the store delete even when the record was not in the list. loadRecords still returns an empty list when initialState is set, and otherwise sorts with WeightDateComparator.

I also need to check every other caller of the old UserPreferences getters and the old DAO methods. If any remain, the old names can't be dropped. The new unit strings in ResourceIds are what DimensionsUtils uses for the labels passed into UiState, so the label path should work once they resolve.

Tests should cover the following. A missing weight or a missing height gives hasData false without touching BmiAgeRanges. With both present, UiState carries getMomHeight as the height, getLastMenstruationDate as the date, and isWeightImperial and isLengthImperial as the flags. The example of start 60, midpoint 75 and current 66 should still give a ratio of 0.4. saveRecord should insert the stored object at the computed index and return it. deleteRecord should call deleteRecord on the DAO. buildNewRecord should take the first record's weight when one exists, and the preference weight otherwise.